The geo-lock screen handles location permission badly. If the screen opens without an entity id, it still carries on setting itself up after calling finish. On a return visit, with the tooltip already dismissed, opening the map tries to fetch the current location even when location permission has not been granted. The current-location button fetches the location without asking for the permission. And when the user grants permission after tapping save, the screen closes without saving the place. The location should be fetched only when permission is held or has been requested, and a permission granted from the save flow should save the place.

In onCreate, when the entity id extra is missing, the code calls finish() but then continues to setContentView and the rest of setup. finish() does not stop onCreate from running, so the screen initialises with no entity behind it. An early return right after finish() is the simple fix.

The location paths disagree about permission. One of them, the tooltip's accept action, already goes through checkPermissionAndLocate. onMapReady with no geoLockData and a closed tooltip calls fetchCurrentLocation directly, and so does the current_location_btn branch of the click handler. Neither checks LocationPermissions. For the button I route through checkPermissionAndLocate, because the user has just asked for their location and a permission prompt is the right response. For onMapReady I only guard on LocationPermissions.hasLocationPermission and skip the fetch otherwise. Prompting for permission the moment the map loads, with no user action, would be intrusive, and the button remains available. One edge case: with no permission on a return visit, the map just stays where it is and no progress dialog appears. That seems acceptable.

onRequestPermissionsResult currently calls finish() whenever waitingForPermission is set, which means the save button's permission request throws away the user's chosen place. I check the permission again instead of reading grantResults. That checks the actual current state and avoids trouble with empty result arrays when the request is cancelled. If permission is now held, I call saveAndFinish; otherwise I finish as before. A request that came from checkPermissionAndLocate still leaves the screen open, because waitingForPermission is not set on that path. I need to confirm that saveAndFinish does not itself re-request the permission, which could loop. The doc comments on onMapReady, fetchCurrentLocation, onRequestPermissionsResult and dismissFtu need updating to describe the new behaviour.

Tests should pin down these cases:
- A missing entity id finishes the activity without inflating the layout.
- onMapReady with the tooltip closed and no permission does not call getCurrentPlace.
- The location button triggers a permission request when permission is missing.
- Granting permission after save saves the place and finishes; denying it finishes without saving.